GroupActionHandler refers to its stream interfaces and observable factory through the opaque names dy.f_2, dy.n_2 and xx.n_2. Readers cannot tell which RxJava roles the class fills. It should name the real RxJava consumer, function and Observable types so the code reads like the other handlers being moved over.

GroupActionHandler picks its behaviour by kind and implements two interfaces imported as dy.f_2 and dy.n_2. In the group-id branch it builds a combined stream with xx.n_2.combineLatest and xx.n_2.fromCallable over the settings repository's callable and the filtered user-subscription stream. These names say nothing about what the types are. They probably line up with RxJava's Consumer, Function and Observable, since the call shapes (combineLatest, fromCallable, filter) match. EditStepHandler and SessionEventHandler are getting the same treatment in this pass.

I'll swap the imports for io.reactivex.functions.Consumer and Function and fully qualify io.reactivex.Observable at the call sites. That matches the sibling handlers and avoids clashing with anything else named Observable in the file. The overridden methods still need a look. If they use the short names, they must become accept and apply to satisfy the new interfaces, as EditViewModelHandler's a became apply. A test should check that kind still routes correctly and that the combined stream emits the MappingFunction(13) result once both sources emit.